The view holders null-check each findViewById result through a helper, bh.i_2.d, whose name says nothing about what it does. That makes these constructors hard to read and review. They should use the standard Kotlin runtime not-null check, keeping the same message strings.

The SegmentBarHolder constructor looks up the title and segment_bar views. It passes each result to bh.i_2.d along with a string such as "itemView.findViewById(R.id.title)", then casts it to TextView or SegmentBar. What bh.i_2.d does is unclear from its name. Given its arguments, it is probably a not-null check that fails with that message. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead. It is the usual runtime check that throws a NullPointerException naming the expression. This makes the intent plain, and the message strings stay exactly as they are. I use the fully qualified name so the imports stay untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap has to happen in every holder that uses the helper, for example IndicatorListHolder, IconTitleHolder, Top4ProgressHolder, NameAndCategoryHolder and TimeLimitHolder, so the whole set reads the same way. The casts stay the same, so a wrong view type still throws ClassCastException. A test should build the holder from a layout missing segment_bar and check that it throws a NullPointerException mentioning "itemView.findViewById(R.id.segment_bar)". It should also check that a complete layout fills both fields.